Font loading in our view holders and custom views goes through several home-grown helpers named FontLoader. They live in different packages (fonts and v3) and expose different method names (load and loadFont). This duplication makes it unclear which helper to use, and it keeps extra code to maintain for something AndroidX already provides. Every place that sets a typeface from a font resource, starting with the TTC period card view holder, should use the standard support-library font loading instead. Each card state must show exactly the same bold and regular fonts it shows today.

In TTCCardViewHolder, each branch of the card-state `when` sets typefaces on `collapseTitleBold` and `collapseTitle`. The branches I see include OVERDUE, UPCOMING_PERIOD, RUNNING_PERIOD, UPCOMING_OVULATION and RUNNING_OVULATION. The code calls `FontLoader.load(resId, context)!!` with either `R.font.font_fsaldrin_bold` or `R.font.font_fsaldrin_regular`. The Java view holder `TrackerKidProfileViewHolderPregnant` calls `fonts.FontLoader.loadFont`. `CustomNumberStepper` imports a different class, `v3.FontLoader`, and calls its `loadFont`. So there are at least two FontLoader classes with at least two entry-point names, all doing the same job of turning a font resource id into a Typeface.

That job is exactly what `ResourcesCompat.getFont(context, id)` from androidx.core does, and the project already depends on androidx.core because `ContextCompat` is imported. I'd rather move every call site to that one API than pick one of the in-house loaders and redirect the others to it. Keeping a wrapper would preserve the confusion over which package and which method name to use. The AndroidX call also probably caches typefaces per resource itself, so a custom cache isn't needed. Whether the FontLoader classes can be deleted afterwards depends on finding no remaining callers, which I still need to check across the project.

The swap is mechanical, but the argument order flips: context comes first and the resource id second. I have to get that right at every site. In the Kotlin holder I keep the `!!` that is already there. `getFont` returns a nullable Typeface, and the current code already asserts non-null, so behaviour on a missing font doesn't get any worse. If the resource id itself doesn't exist, `getFont` throws `Resources.NotFoundException`. That cannot happen for ids that compile against R. In the Java holder the result goes straight into `setTypeface`, which accepts null, so no assertion is needed there. The same applies to `tvCounter.setTypeface` in the stepper.

One thing I must not touch: in UPCOMING_PERIOD, RUNNING_PERIOD, UPCOMING_OVULATION and RUNNING_OVULATION, `collapseTitle` gets the bold font and `collapseTitleBold` gets the regular one. In OVERDUE and the earlier branch it is the other way round. That may look odd, but it is the current visual design. This task is only about how fonts are loaded, so I keep each view paired with the same resource it has now. The Java holder likewise keeps `R.font.fsaldrin_regular` in one branch and `R.font.font_fsaldrin_bold` in the other, and the stepper keeps `R.font.poppins_semibold`.

Other files probably use FontLoader too, so I'll search for both `fonts.FontLoader` and `v3.FontLoader` imports and convert each one the same way. Each converted file needs `androidx.core.content.res.ResourcesCompat` imported in place of the old import. Once nothing references the old helpers, removing them is a follow-up I can judge then.

For testing, the useful check is that for each card state both title views end up with the typeface from the expected font resource. In a Robolectric or instrumented test I can bind the holder with data for each state and compare each view's `typeface` against `ResourcesCompat.getFont` for the expected id. That pins down the bold/regular pairing per state. A separate small check that each font id used here resolves to a non-null Typeface guards the `!!` assertions from crashing in the field.